Several test classes each carry their own private copy of the same helper that reads a value from the last request's Struts value stack, under different names (value, findValue, stack().findValue), and LoginTest inlines the cast. The lookup should live once in the shared test base so every test reads values the same way.

Right now LoginTest reads "resources" and "msg" by pulling the "struts.valueStack" request attribute, casting it to ValueStack and calling findValue. The frame check also guards against a null attribute and falls back to null. PostTest, MessageTest, ForumTest and PermissionsTest each have an identical private value(expr). TenantTest and AppSystemTest call theirs findValue. CustomPortalTest goes through stack().findValue. That is the same three-step lookup copied over and over.

I'll add a protected value(String expression) to PureTestCase and delete the private copies, along with the ValueStack imports that are no longer used. I pick the name value because most callers already use it. In LoginTest both spots will call value. That drops the null guard, so a request with no value stack will now throw a NullPointerException instead of failing assertNotNull. That is fine in a test, because both cases still fail. The existing assertions on the frame's resources and on msg should keep passing with no other edits. Whether the stack() helper is still used anywhere needs a look before I remove it.